On the comments screen of a circle post there are two problems. When an ordinary user (not a lawyer) taps the like count, the like is sent with the lawyer account's token and id rather than the user's own, so the user cannot like a post from that screen. Also, coming back to the comments screen from another screen, such as after writing a comment, can crash the app while the list reloads. Likes should be sent under whoever is logged in, user or lawyer, and returning to the screen should reload the comments without crashing.

In FriendsCommentList, laud builds its request from share_lawyer alone: the token and law_id always come from LawLoginShare. A regular user's session is kept in LoginShare, so a user's like goes out under the lawyer session, which is probably empty or belongs to someone else. The choice has to follow the account type. LoginShare has getIs_law, so I'll keep a share_user next to share_lawyer, set it up in onCreate, and branch on it. When it is "0" I send the user's token and id under the same parameter names, "token" and "law_id". When it is "1" I keep the lawyer values. The server keeps its parameter names, and only the source of the values changes. The like handling after the request stays as it is.

The crash comes from onResume. It calls list.clear() on the list backing the ListView's adapter, and then getList refills it from a background request. If the ListView lays out between the clear and the refill, it sees the adapter's count change with no notification and throws. The fix is to call notifyDataSetChanged on the adapter right after clearing, so the view shows the empty list until the data returns. The adapter can be null on the first resume, since it is probably only attached once the first load finishes, so I check for null before calling it. I'd rather keep the clear-and-reload flow than build a new adapter on every resume.

The tests should cover both fixes. In the lawyer circle test, after writing a comment, pause and resume the comments activity, force a layout on the list while it is empty, and wait for the two rows to return. In the user-side test, open a post's comments as a user, tap the like count, and check that the label and the backend's spot_num both reach "4".